When a product is looked up by barcode scan, the stock presenter reports the result under a different request code than a name or code search. Screens that handle product look-ups expect one code, so scanned results can go unhandled. Both searches should report alike.

Today `searchProduct` reports 149 when `barCodeSign` is true and 140 otherwise. Both paths call the same `findProduct` and deliver the whole response under KEY_DATA, so the code only tells the view which input mode was used. The data statistics fragment is moving from `ListPresenter` to `StockDetialPresenterImpl`, and its result switch probably handles the product look-up only under 140. A barcode scan would then fall through silently.

I could teach each view to treat 149 like 140. But the payload is the same, and the view already knows whether it started a scan. So I will always report 140, and drop 149 from the class comment and the inline note. `barCodeSign` is still passed to `findProduct`, so the server-side lookup is unchanged.

Any other view that still switches on 149 needs a look, because it would stop receiving scan results. A test should check that a search with `barCodeSign` true reaches the view under 140 with the whole response under KEY_DATA.